The journalizing actions (start, stop, add, remove, clear) still reach the selected repository object and the parent window through the old, cryptic member names of their shared method-action base class. The base class is being cleaned up to use clearer names for the acted-on object and the owning component, and these actions need to follow along. Until they do, the start-journal action, including its model/table checks, its dialogs and its security-context check, will not compile against the updated base. Behaviour must stay exactly as it is today. Only the naming changes.

JournalStartSecureAction works off the inherited member `gbo`. It calls `gbo.getMainObject()` to get the connection and token for the `DwgLicenseChecker.verifyLicenseKey` call and for `LockConfirmation.confirmLockedObjects`. It also uses it for the `instanceof SnpTable` and `instanceof SnpModel` branches, for `dlg.loadItems`, and for the casts that reach the `SnpModel` and its `getIndJrnMethod()`. Every `ExecuteDialog` it builds is given `gsfParent` as its owner. The private `canJournalize` helper also goes through `gbo.getMainObject().getSecurityToken()` to reach the `DefaultDwgSecurityManager` and check `getCurrentContext()`.

The base class `DwgMethodAction` is probably having these members renamed. The acted-on business object becomes `object` and the owning Swing component becomes `component`. Subclasses that still say `gbo` and `gsfParent` then stop compiling. The sibling actions JournalClearAction, JournalRemoveAction, JournalAddAction and JournalStopAction have exactly the same pattern, and they move to `object` and `component` together with this one. So this file has to line up with them. How the base class defines or fills these members still needs a look, but nothing here depends on more than the new names.

I'm doing a straight rename and not caching `object.getMainObject()` in a local at the top of `actionPerformed`. A local would tidy up the many repeated calls. But it would quietly assume `getMainObject()` returns the same instance on every call, and it would mix a refactor into a pure rename. Doing only the rename keeps this change trivially reviewable against the siblings, which are also pure renames. `splitFrame` stays as it is. It is still used for `LockConfirmation` and for the `JOptionPane` in `canJournalize`, and nothing here says it is renamed. `bundle13`, `decodeString`, `showWaitCursor` and the guard-counter logic stay the same too.

The easy place to miss is `canJournalize`. It sits outside the main method, further down, and it still casts the security token taken from `gbo.getMainObject()`. If I leave it, the build fails there even after the body of the action is fixed. There are also several `ExecuteDialog` constructions spread across the table and model branches, both the required and non-required paths. Each one has to swap `gsfParent` for `component`, or the build breaks on any one I miss. I should also check the rest of the project for other subclasses of `DwgMethodAction`, outside the journal actions, that still use the old names.

Behaviour must not move. The order of checks stays the same: the licence call, lock confirmation, then the `canJournalize` guard for tables (via `getLinkTableModel().getInstance()`) or models. The empty-string comparisons on `getIndJrnMethod()` and the `showDialog() != 0` versus `== 0` exits stay exactly as written. The only difference is which inherited member name the code reads.

For testing, the main bar is that the project compiles with no remaining references to `gbo` or `gsfParent` in these action classes. A behavioural test should run the start action once against an `SnpTable` selection and once against an `SnpModel` selection. It should confirm that `ListEditDialog` is loaded with the main object and that each `ExecuteDialog` gets the action's parent component as owner. It should also check that `canJournalize` still shows its message when the security manager has no current context. If there are existing tests that set `gbo`/`gsfParent` directly on an action, they will need the same rename.